Once the NID is saved, the app should switch to the home screen. Today that switch builds its fragment transaction by hand, through the internal BackStackRecord and short unclear method names. It breaks with the fragment library and is hard to read and test. The switch should go through the regular public fragment API.

When NidSavedObserver sees a successful save, it stores the NID in UserSession. It then gets the support fragment manager through nidFragment.k() and constructs a BackStackRecord directly. It calls f(...) with R.id.Fragment_container and a new HomeFragment, then d(). Those calls reach into an internal androidx class, and their names say nothing about what they do. The likely meaning is "requireActivity", "replace" and "commit", and the sibling DialogStateObserver is being moved to requireActivity() and setValue in the same way. I'll use requireActivity().getSupportFragmentManager().beginTransaction().replace(...).commit(). That matches the pattern MainActivity.loadFragment uses, and it lets me drop the BackStackRecord import.

The behaviour should stay the same: replace the container's content without adding to the back stack. One edge is that requireActivity() throws if the fragment is detached, so it's probably worth checking how this observer is registered. A test should start MainActivity, save a NID, and assert that the fragment in Fragment_container is a HomeFragment and that UserSession holds the entered NID.